When the user leaves the phone-verification resend screen before the 60-second countdown finishes, the countdown keeps running. It then updates the resend button of an activity that is already gone. The countdown should stop when the screen is destroyed, so it stops touching dead views and holding the activity in memory.

Right now the 60-second CountDownTimer that disables the resend button is created as a local variable inside the method that starts it. Once that method returns, nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer keeps firing onTick and later onFinish against the finished activity's views. The anonymous subclass also holds an implicit reference to the activity until it finishes.

The simplest fix is to move the timer into a field and cancel it in onDestroy before calling super. That way every exit path is covered, not only onBackPressed. One edge case: if onDestroy can run before the timer has been assigned, timer.cancel() would throw a NullPointerException. Whether that can happen depends on when the countdown starts relative to onCreate, and that still needs a look. A null check would make it robust.

A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run afterward.